The Handler in the app detail screen switches on bare numbers (1016 for the evaluation list, 12289 for app details). Nothing in the code says which request each number belongs to. If a command code is ever changed centrally, this screen would silently stop handling the reply. The handler should refer to the shared command definitions so it stays in step with them.

AppDetailActivity's handleMessage has two cases keyed by raw integers. The 1016 case handles GetAppEvaluationRsp: it ends the comment list's loading state and shows the message on failure. The 12289 case hides the progress bar and then handles GetAppDetailsRsp. The only thing tying these numbers to the commands that produce the replies is the Chinese comment above each case. The response class ResponseMsg already defines named command codes. I use ResponseMsg.Command_Emp_GetAppEvaluation and ResponseMsg.CMD_GETAPPDETAIL, adding the import. The same cleanup is happening in the other activities and SDK engines, so the whole project uses one convention. I could instead add local constants in the activity, but that would create a second source of truth.

Switch case labels must be compile-time constants. I need to confirm both fields are static final ints, and that their values match 1016 and 12289. Otherwise the handlers stop firing. Behaviour inside each case stays the same: where hideProgressBar runs and the instanceof checks are unchanged. A test should send messages with each constant and check that the evaluation list loading ends and the detail spinner hides.